The report/delete dialog for anchor videos no longer compiles. The shared alert dialog and the delete result event now use different parameter names, and this call site still uses the old ones. The goal is for it to build again and behave as before. Tapping outside still dismisses the confirm dialog, confirming still runs the delete flow, and list screens still refresh once the video is deleted.

This fragment builds a NewAlertDialog with the named argument cancelable = true. It passes its confirm action as the second positional argument of NewAlertDialogCallback, after a null. It posts RefreshResult with isDelete and targetId. Other call sites across the project are moving to new names: onRight and onCancel on the callback, dissmissWhenTouchOutSide on the dialog (the spelling is odd, but that is the declared name), and deleteAnchorVideo and objectId on RefreshResult. The old names no longer resolve here. I'll pass the confirm lambda as onRight by name instead of relying on its position, since the parameter order may have changed too. The outside-touch dismissal stays enabled, and the same mObjectId goes out on the event.

The comment above the RefreshResult post says listeners match targetId, which no longer fits. Subscribers probably read the new field names already, but the RefreshResult consumers still need a look to confirm they match on objectId and the delete flag. The reuse pattern stays the same: the dialog is still built once and its setters only run on first build. A test should check three things. Confirming the dialog shows the loading dialog. A successful delete posts RefreshResult with the delete flag set and the right id. Touching outside dismisses the dialog without deleting.